When PushOpenActivity is already open and the user taps a second push notification, the app opens the page from the first notification instead of the new one. Each tapped push should open its own destination, even while the push-opening screen is still showing.

PushOpenActivity's onNewIntent calls super and then handleIntent(). handleIntent probably reads the "key1" extra through getIntent(). Calling super.onNewIntent does not replace the activity's stored intent, so the routing runs again against the intent that first launched the activity. The second push's payload gets ignored, and the first URL, for example the notice page, opens again. The fix is to call setIntent(intent) before handleIntent(). Another route would be to pass the intent into handleIntent as a parameter. That means changing its signature and any other callers. Replacing the stored intent also keeps later reads of getIntent() consistent with what the user last tapped. I'll update the KDoc to say the new intent becomes the activity's own.

In the existing Robolectric test in PushAnalyticsJobsTest, after the first routing is checked, I'll deliver a new intent through controller.newIntent. Its "key1" JSON will have "notice" swapped for "offer". The test should then assert that the next started activity carries the offer URL in its extras. That proves the second push routes to its own page rather than repeating the first.